The main screen can end up showing several tab pages on top of each other. Two cases trigger it. The first is when the activity is brought back with a new intent, for example when returning to it after logging in. The second is when the system recreates it after a rotation or after the process is killed. In both cases the old tab fragments stay in the container while fresh ones are added over them, so the content overlaps. After either event, exactly one tab page should be in the container and visible. Switching tabs should still show only the selected page.

MainActivity keeps four fields, mHomeFg, mBrandFg, mShopCartFg and mMeFg, and builds each tab lazily in its selection logic. If a field is null, it creates the fragment and adds it to R.id.ly_content with no tag. Otherwise it shows the existing one. In onNewIntent the four fields are simply set to null. The fragments those fields pointed at are still attached to the FragmentManager, so the next tab selection adds a second copy on top. Recreation has the same effect from the other direction. The FragmentManager restores the previously added fragments, but onCreate starts with null fields, so every tab gets added again. The restored instances are neither hidden nor tracked, and they overlap the new ones.

I don't want to stop the fragments from being restored. Skipping super's saved state, or wiping the manager on create, would work against the framework. The lighter fix is to give each add a stable tag: "home", "brand", "shopcart" and "me". In onCreate, right after getting fManager, I look each one up with findFragmentByTag, so the fields point at whatever the system restored. The existing show/hide logic then reuses those fragments instead of duplicating them. I assume the hide-all helper already skips null fields. That still needs a check, because after recreation some fields may be null and others not. For onNewIntent, nulling the fields is clearly meant to give a fresh start. So before clearing them, I remove every non-null fragment in a single transaction and commit it. That makes the reset real, and the container ends up empty before the default tab is selected.

A few edge cases. On recreation, a restored fragment's hidden state comes back with it, so the selection logic must hide the others and show the chosen tab. That is what it already does when a field is non-null. The casts from findFragmentByTag are safe only because each tag is used for one type. The remove transaction in onNewIntent uses commit, so it should happen while the activity's state isn't saved. onNewIntent normally runs before onResume, so that should be fine.

A Robolectric test should pin this down. It builds MainActivity, selects the "me" tab, and sends a new intent. After idling, exactly one fragment should be added in ly_content. Then it selects "me" again and recreates: one fragment should be visible. Selecting the shopcart tab after that should leave three added fragments with only one shown.